The map fragment keeps five cluster managers and five renderers, but four of each are known only by number: mClusterManager1 through mClusterManager4 and customClusterRenderer1 through customClusterRenderer4. Which layer each one serves (location, worker, pulsed asset, scanned asset) lives only in a comment, and that comment warns that several methods must keep the same mapping. Anyone editing the click, filter or add-item code has to keep the number-to-layer table in their head, and a slip silently puts markers on the wrong layer. The fields should say which layer they serve, with no change in behaviour.

Right now the fragment builds five ClusterManager instances on the same gMap and markerManager and gives each one its own renderer. The first, mClusterManager, pairs with CustomClusterRenderer. The other four are numbered, and the only link from number to meaning is the class of the renderer each gets: 1 gets LocationClusterRenderer, 2 WorkerClusterRenderer, 3 PulsedAssetClusterRenderer, 4 ScannedAssetClusterRenderer. A comment above the field says addItems, onClusterItemClickListener and childCustomSpinnerValueSet all rely on this mapping and must agree. That warning is exactly the problem. In each of those places, the reader has to check that the branch for Global.WORKER really uses manager 2 and not 3.

I want the name to carry the meaning, so I'll rename the four managers to mLocationClusterManager, mWorkerClusterManager, mPulsedAssetClusterManager and mScannedAssetClusterManager. The renderers become locationClusterRenderer, workerClusterRenderer, pulsedAssetClusterRenderer and scannedAssetClusterRenderer. I'll leave mClusterManager and customClusterRenderer alone. They are the default or vehicle layer, and renaming them would spread the change further with little gain.

I considered pulling the four into a map keyed by the Global layer constants, or into an array indexed by layer. The repeated if/else chains in addItems, the cluster-item selection path and the marker-click path suggest that shape. But that rewrites control flow in several places and changes how the filter list is matched against managers. A pure rename keeps every call, every order of calls and every branch as it is. That keeps the risk close to zero and makes the later consolidation easier to review on its own. The gMap.setOnMarkerClickListener calls made back-to-back, the last one winning, look odd. I'll keep them exactly as they are, in the same order, because the comment there explains they install the same dispatcher.

What has to change is every reference to these fields inside this class:
- the field declaration;
- the setup block that constructs the managers, attaches the renderers and sets the info window adapter;
- the branch that looks up the selected cluster item by CLUSTER_FILTER_LIST;
- the clear routine with its null checks;
- onCameraIdle;
- the listener wiring and the cluster() calls;
- the titleSelected branches that pick a marker collection;
- addItems.

In each spot the location branch must get the location manager, and likewise for worker, pulsed asset and scanned asset. I'll check each branch condition against the new name rather than trusting a search-and-replace on the digit. The fields are private, so other classes should not reach them, but I'll still build the project to be sure nothing else refers to the old names.

Edge cases are few, since behaviour must not move. The null checks in the clear routine have to survive on each renamed manager, because that routine may run before onMapReady has built them. The comment block describing the mapping should probably still be read afterwards. It may now be redundant or want rewording to mention the new names, though I'll keep the class's own javadoc text as it stands for now.

For testing, the useful check is that each layer still lands in its own manager. With only the worker filter checked, addItems should put items into the worker manager alone. Clicking a pulsed-asset item should look in the pulsed-asset manager's marker collection. Clearing should empty all five. A quick manual pass toggling each layer in the filter and tapping a marker on each would confirm the info windows still open on the right markers.